The service-demand request class is out of step with the shared HTTP callback base and the progress observer that the rest of the client now uses. Its overrides of the success and error hooks use names that probably no longer match the base class. Its requests pass a default request code where the observer now seems to want the screen's disposable container, so they are probably not cleaned up when the screen goes away. Adding, listing and loading the detail of service demands should build again and report results to the presenter as before.

Right now ServiceDemandRequest extends BaseHttpCallback and overrides onSuccess(Object, int) and onError(String, int). The success hook casts the result to HttpResult and handles a null result on its own path. As its comment says, it does not call the super callbacks. The error hook forwards to callback.onFailure with -1 as the code, because these errors have no server code. Each of addDemand, getDemandList and getDemandDetail builds a ProgressObserver with the context, a RequestConfigWrapper around this and the requestCode, true, and defaultRequestCode as the last argument.

The rest of the client is moving to a different contract. The presenters now implement onSuccess(int, Object) instead of onResult, and ServiceDemandPresenter calls the model by its request-level names: addDemand, getDemandList and getDemandDetail. OrderVisitActivity now hands its presenter getCompositeDisposable() where it used to pass a lifecycle provider. So the base callback probably now exposes onResult(Object, int) and onRequestError(String, int) for the raw HTTP layer. ProgressObserver probably now takes a composite disposable as its last argument. Because the hooks carry @Override, the old names will not compile against the new base, so I only rename them. Their bodies stay as they are: the null check, the cast and the -1 failure code.

For the observers, I pass compositeDisposable in place of defaultRequestCode in all three methods. I will confirm that the field is reachable here, probably through BaseHttpCallback. I could instead keep a lifecycle-based binding, but the presenter and activity have already dropped that, and mixing the two would leave this class as the only one on its own cleanup path. The request codes still go through RequestConfigWrapper, so the presenter's switch on ids 1, 2 and 3 keeps working. The other request classes and their presenters need the same treatment. CompanyDetailPresenter is already being updated.

A test should check a few things. A successful add still reaches showDemandDetail through id 1. A list page reaches showDemandVO through id 2 with the pages and records from ServiceDemandVO. A null HttpResult takes its own path and does not throw. An error becomes onFailure(requestCode, -1, message). Disposing the composite disposable should stop a pending observer from calling back.